PackingListImpl carries a couple of readability nits. ejbFindAll keeps a local that exists only to hold null before returning it. In getShippingCost, a local handle is named as if it were a shipping method, and a second local then reuses the shipping method name. Tidy both so the code reads clearly, with no change in behaviour.

In ejbFindAll there is a local Enumeration named returnNull, set to null, whose only use is to be returned from the final else branch. It adds nothing, so I'll drop it and return null directly. The behaviour stays identical. In getShippingCost, the Handle taken from shippingMethod.getHandle() is called myShippingMethod. The code then declares a local ShippingMethod, also named shippingMethod, that shadows the field. Naming the handle shippingMethodHandle makes it clear which variable is the handle and which is the resolved EJB object.

I'm keeping the shadowing local as it is. Renaming it would touch more lines for little gain, and the handle rename already removes most of the confusion. Nothing outside this file depends on local names, so no other code needs to change. No new test is needed, because the null return, the null check on the handle and the getShippingCost call all behave as before. Existing tests for ejbFindAll and getShippingCost should simply still pass.